In the meter chart's tick settings, the "tick labels visible" check box shows the opposite of the stored setting. When labels are visible the box is unticked, and ticking it hides them. Saving an untouched pane keeps the value, but any user who trusts the box gets the inverse of what they asked for. The box should reflect the setting directly.

Right now populate sets tickLabelsVisibleCheckBox to the negation of meterStyle.isTickLabelsVisible(), and update negates the box again when it calls setTickLabelsVisible. So a round trip with the box untouched keeps the value, which is what the existing comment is defending. But the label on screen is wrong. A ticked box means the labels are hidden. The double negation hides the inversion without fixing it. The fix is to drop the negation on both sides at the same time, so the box holds isTickLabelsVisible as it stands. If I change only one side, every save flips the setting, so both must change together. I also replace the comment, because it describes the old contract.

A test should pin down two things. After populate, the check box state must equal plot.getMeterStyle().isTickLabelsVisible(). After toggling the box and calling update, the stored value must match the box. The existing SeriesStylePane test is a good place for this, and it should also keep its end-value check.